The Javadoc comments on the tests in SettingsJobsTest open with codes such as "K01, K04, K02, K03:" or "J06:". Other test classes do the same (HouseJobsTest, StationAlertJobsTest, PlanJobsTest). Nothing in the code explains these codes, so a reader cannot tell what they mean, and they get stale as tests are merged or reordered. Each comment should describe its test in plain words alone, with the prose otherwise kept as it is. That way the comments stay readable and do not point to a list outside the code.

Every test comment in this class starts with a run of short codes, such as K01, K04, K02, K03, then K06, K05, then J03, J01, J02, J05, then J06, and J07. The sentence that describes the behaviour follows after a colon. One comment also names a second code in the middle, "K07:", where it moves from the offline-hint check to the add-device guide. The codes carry no meaning inside the project's sources, and the prose already says what each test covers. I am dropping the codes and keeping the descriptions.

I don't want to turn the codes into readable labels or build a glossary for them. That would keep a second source of truth alive that can drift from the tests. The simpler fix is to cut the prefix and capitalise the first word so the sentence still reads properly. Where a code sits mid-sentence, as with K07 after "hint goes.", I cut only the code and its colon and capitalise the following word, so the two behaviours stay as two plain sentences. I keep the existing line wrapping unless the shorter first line obviously needs rewrapping.

The same cleanup applies to the other job test classes, including codes in inline comments like "// F06:" and parenthetical references like "(H07)". The sibling files need the same edit so the convention is consistent across the suite. These are comment-only changes. No test logic, names or assertions move, so no new test is needed, and the existing tests should compile and behave exactly as before.